The redpacket dialog classes carry unclear local names. The countdown label value in the close handlers of DialogStartRedpacketBig is held in a variable called `toInt`, and the setter `setClickClose` takes a parameter named `callBack` that is then stored into `closeCallBack`. Rename these so the code says what it means. Behaviour must stay exactly the same.

In DialogStartRedpacketBig, both click handlers on the close controls parse the text of `mIvClosePre` into an int named `toInt`. They show the "倒计时未结束" toast when that value is above zero. One handler only toasts. The other returns early and does not close. The name `toInt` describes the conversion, not the meaning. The value is the number of seconds still left on the countdown, so I'm calling it `secondsLeft` in both places. In `setClickClose`, the parameter `callBack` is assigned to the field `closeCallBack`. Naming the parameter `closeCallBack` as well matches the field, and `this.` keeps the assignment unambiguous.

This is a rename only. The comparison stays `> 0`, and the parse still throws if the label text is not numeric, exactly as now. The public method signature is unchanged for callers. The sibling dialogs DialogStartRedpacketAd, DialogTipXinxi and DialogWarn get the same kind of tidy-up: clearer lambda and parameter names, and dropping redundant casts on `findViewById`. No new test is needed. Any existing test should still show the close button blocked while the label reads above zero.